The composable bodies in BottomSheetContent2 talk to the Compose runtime through an opaque composer class and unreadable method names such as x0, J0, D, e, s0, U0 and A0, plus a local ChangeTracker type and a ComposerEmpty.EMPTY sentinel. Nobody can tell at a glance which call opens a group, reads a remembered value or skips. The code should use the standard androidx.compose.runtime Composer API, the same way the neighbouring renderers are being moved. Each body must keep exactly the same skip, group and remember behaviour, so the file reads like ordinary Compose code and stays consistent with the rest.

BottomSheetContent2 holds two composable bodies and picks one by mode. Each body casts its first argument to ChangeTracker and then to androidx.compose.runtime.a. It asks x0 whether to run, wrapping the body in an if/else that calls A0 when skipping. It brackets each branch with J0(key) and D(false). Mode 0 also remembers an ActionReference for the OK click. It does that through e (whether the handler instance changed), s0 (the stored value) and U0 (store a new value), and compares the stored value against ComposerEmpty.EMPTY. Mode 1 picks a sheet size from the theme dimensions inside three keyed groups and passes it to BottomSheetLayout. The behaviour is fine. The problem is that none of these names say what they do, and the comments have to explain each call.

The other renderers being converted, such as WeightedRowRenderer, CartItemContent2 and FeedContentLambda, move to Composer and ComposerImpl. They also use shouldExecute, startReplaceGroup, getCompositeKeyHashCode, getApplier and Composer.Companion.getEmpty(). I want this file to match them rather than add another local alias. The parameter type becomes Composer, and I cast to ComposerImpl where the code needs the concrete composer, just as those files do. I also need imports for both types.

The mapping needs care in two places. First, x0 takes the force bit first and the "changed" condition second. shouldExecute takes them the other way round: shouldExecute((iIntValue & 3) != 2, 1 & iIntValue). If I swap the names without swapping the arguments, an int lands where a boolean goes, and the call does not compile. I check this in both bodies. Second, D(false) becomes endReplaceGroup(), which takes no argument. Each startReplaceGroup must still pair with exactly one endReplaceGroup on every path. That includes mode 1, where the group in the middle branch closes before sheetSize is set to 0.0f. The rest maps one to one. e becomes changedInstance, s0 becomes rememberedValue, U0 becomes updateRememberedValue, A0 becomes skipToGroupEnd, and the EMPTY sentinel becomes Composer.Companion.getEmpty().

The group keys stay as they are: 606376545 and 606730875 in mode 0, and 1485843730, 1485845169 and 1485846418 in mode 1. Changing them would move slot identity. So would merging branches, because the visible and hidden branches rely on separate keys to keep separate slots. The remember condition also stays as it is. The callback is rebuilt when the handler instance changed or nothing is stored yet. A stored value that is not the sentinel is reused. The calls to SectionCard, TextBadge, the composableLambda wrapping and the changed-flag constants like 27648 and 14158848 are not composer calls, so I leave them untouched.

The local names changeTracker and changeTracker2 become slightly misleading once their type is Composer. I keep them for now so the edit stays a clean rename of API calls. That also keeps it comparable with the other converted files, which keep the same variable names. ComposerInternals.providerKey, LocalHolder.currentValue and the other helpers keep their current calls. Whether any of them should also move to a runtime name still needs a look, but not in this change.

A test should pin down both modes. When the low two change bits equal 2 and the force bit is clear, the body should not run and the composer should skip to the group end. With the force bit set, or different change bits, it should run. In mode 0, recomposing with the same handler should reuse the remembered callback, and a new handler instance should produce a new one. The visible and hidden branches should each render their wrapper: SectionCard when visible, TextBadge when hidden. In mode 1, the visible and hidden cases should pass the matching theme size to BottomSheetLayout.